On the agent account top-up screen, the web payment option that is selected when the method picker opens cannot be used. Pressing pay shows "请选择支付方式" unless Alipay is picked, so the web route never opens. When it does open, every payment is sent under the same fixed order number, so orders from different payments cannot be told apart. The web page also needs the agent's login cookie so the server treats the request as logged in. The goal is that choosing the web option opens the payment page for the chosen phone and amount, with a new order number each time.

In MPaySelectActivity, the pay button handler refuses to go on unless btnAlipay is selected. The branch right after it starts MPayAliWebActivity with rechargePhone, rechargePrice and payOrderId, and its else branch starts PayActivity. The existing test shows the picker opening with neither route usable: pressing pay straight away gives the "请选择支付方式" toast, even though the web option (btnYS, 银盛支付) is already selected when the screen opens. So the guard is too narrow. It should only complain when neither btnYS nor btnAlipay is selected. I am keeping the toast for that case rather than dropping the guard, so the screen still reacts sensibly if no method is selected.

The second fault is the order id. It is the literal "201505261120387015068", so every web payment goes out under one order and the server cannot tell them apart. I will build it the same way the literal looks: a yyyyMMddHHmmss timestamp from SimpleDateFormat followed by a zero-padded seven-digit random number. That keeps the length and format the server probably expects. A counter stored in the activity would not survive across launches. The timestamp alone would repeat within one second, and the random suffix covers that case. The chance of a collision within one second is small but not zero. I accept that, because the server probably owns the final uniqueness check.

The web page also has to be opened as the logged-in agent. The test puts an AGANT_HAS_LOGINED cookie into HDApplication.cookies next to the login session cookie. It expects the CookieManager to hold "HAS_LOGINED=L1" for the loaded URL, which means the web activity copies that cookie into the WebView under the name without the AGANT_ prefix. I still need to look at how MPayAliWebActivity builds its URL and sets cookies today. It probably needs changes so that the URL ends with the three query parameters in the order rechargePhone, rechargePrice, payOrderId, and so that the cookie is set before loadUrl.

On the test side, the first half of the existing agent top-up test becomes a helper, agentPaySelect. The helper logs in, opens the AGENT_RECHARGE action, checks that the agent's number is on screen, picks the 100元 tile, confirms, and returns the MPaySelectActivity. The old toast assertion has to go, because with the new guard that press now succeeds. The Alipay test keeps its own clicks and its checks that the credit happens only on payment.

The new test presses pay twice with the default selection. It keeps the first started intent and follows the second into MPayAliWebActivity. It then asserts that the two payOrderId extras differ, which pins down that ids are no longer fixed. It reads the last loaded URL from the shadow WebView and checks that it ends with the agent's phone, a price of 100 and that same order id. This also confirms that the id in the intent is the one sent to the server. Finally it checks the cookie string for that URL, so the login cookie handoff is covered too.

One edge I am watching is the price: the test expects "100", not "100.00", so the web URL must carry the amount as the picker passes it. The imports in the test file grow to cover assertNotEquals, CookieManager, WebView, HDApplication, MPayAliWebActivity and BasicClientCookie. In the activity, the new imports are SimpleDateFormat, Date and Random.